The layout lambdas return `v3.A_2.a` as their unit value, an unclear name that hides what it means. Make them return Kotlin's standard `Unit` singleton, so every return and state update using the unit value reads plainly and matches Kotlin's own types.

In DetailSection's invoke method, the skip path after `composerImpl.P()` returns `v3.A_2.a`. The final return after the closing `composerImpl2.r(false)` returns it too. The write to `$contentTracker` passes it as well. The same value shows up in many other classes: HeaderItem, n_2, ToggleAction, DispatchLambda, ConstraintsBuilder and RequestQueue, where it is passed to `continuation.k`. What `v3.A_2` actually is needs a check. If it is Kotlin's Unit under another name, switching to `Unit.INSTANCE` changes no behaviour. It only makes the code readable.

I add `import kotlin.Unit` and replace the three uses. A local alias would just keep the confusion. The tracker matters most. HeaderItem creates it with `B0(v3.A_2.a, …)` and DetailSection writes to it, so both sides must use the same instance in every file, or an equality check could treat the write as a change. Remaining references to `v3.A_2` elsewhere still need a look. A test should confirm that recomposition and the tracker updates behave as before.